Several names in the sent-job-interviews list fragment say something different from what the code does, and this makes the parsing and click code hard to trust. The flag that holds the result of loading each application form is named as if it meant an error, yet it is true on success. The tapped form is called a "dummy" although it is the real selected item. Rename these so each name matches its meaning, and do the same for the matching names in related screens. Behaviour must not change.

In SentJobInterviewsFragment, getItemsFromJSON stores the result of SentApplicationForm.loadJSON in a Boolean called jsonParseError. It then drops the whole list when that value is false. So the value is true when parsing succeeded, which is the opposite of what the name says, and anyone reading "if (!jsonParseError)" will read the logic backwards. The click handler has a similar problem. It pulls the real SentApplicationForm from mAdapter.itemList and calls it selectedItemDummy, even though the only true dummy there is the Advertisement that carries just the ad ID.

I am renaming these and not changing the logic, because the logic is correct. Turning the flag around to fit its old name would mean negating the return of loadJSON and flipping the check, which adds a place for bugs for no gain. So the flag becomes applicationFormParsed and the selected item becomes selectedApplicationForm. The "applicationForm" and "advertisement" extra keys stay as they are, since AdvertisementDetailActivity and SentApplicationAnswersActivity read them.

The same patterns appear nearby, so I fix them together. There is the jsonParseError in SentApplicationAnswersActivity, whose comment only excused the name; oneAdvertisementJSON used for conversations and chooser items; the misspelled isparseRrror; a request-code constant named RESULTCODE; and toggleBottomButtonsState, which only redraws the favorite star. Each rename has to reach every use of the name. A test should confirm that a missing application_list still gives null, that an empty array gives an empty list, and that one form that fails to parse still gives null.